The update check compares the server's version against a fixed number, 60, not against the version code of the running build. After the version code moves past 60, any build sees older releases as "newer", and the update prompt and the up-to-date flag become wrong. Update detection should compare against this build's own version code. The bare limits in the friends model also need names so they can be read and changed in one place: the three-character search minimum, the three-badge cap, avatar and banner sizes and byte budgets, and the lowest JPEG quality. Behaviour should not change otherwise.

In checkUpdate, the model fetches api.appVersion(false) and keeps it as update only when info.version is greater than 60. It then sets upToDate to true exactly when update is null. The 60 is a hard-coded copy of a build number. Once the real version code differs from it, the check is wrong. A higher build would still offer a release numbered between 61 and its own code as an update. A lower build could miss one. The fix is to compare against BuildConfig.VERSION_CODE, which follows the build on its own. I keep the strict greater-than, so a server version equal to the installed one still counts as up to date.

The rest is the same kind of cleanup, with no change in behaviour. The literal 3 sets the search threshold in two places: the refresh that reruns lastQuery, and searchLoader, which only records lastQuery for handles of that length or more. Both must read the same named value, or they could drift apart and a refresh could rerun a query that the loader never accepted. The badge cap in the show-badge path gets a name too. The avatar encoder's 512 pixels and 512 KB budget get names. So do the banner's 1500 width and 1 MB budget, and the quality floor of 40 in jpeg. I leave the banner height of 500 as it is for now. The new constants must hold exactly the old values: 3, 3, 512, 512 * 1024, 1500, 1024 * 1024 and 40. Where they live, probably the companion object beside these encoders, still needs a look, so they do not clash with existing names.

The comments still state the numbers in words, such as "three characters", "at most 3 badges" and the six quality passes from 90 down to 40. They remain accurate as long as the values stay the same. The same kind of tidying goes on around this model: the invite length in the login screen, the ring animation period, the 401 check in LoginModel, and HTTP_OK in the installer. This file should follow the same style.

Tests should pin down several things. checkUpdate should set update to null and upToDate to true when the server version equals BuildConfig.VERSION_CODE, and should keep it when the server version is one higher. A two-character search should leave lastQuery unchanged, and a three-character one should set it. Showing a fourth badge should do nothing. jpeg should still return after the quality-40 pass even when the output is over budget.